ExampleGame is meant to show how a game drives the channel platform, but its parameter maps for init, entering the game home and paying are built by hand as HashMaps with long runs of put calls. That hides the actual calls under boilerplate and repeats what the test base already does for the other tests. The example should build these parameters the same short way the tests do, so the sequence of platform calls reads clearly and stays consistent with the rest of the suite. Behaviour should not change.

Right now ExampleGame makes three HashMaps itself. The first carries u9_passport_url pointing at 127.0.0.1 on ChannelServer.PORT for u9PfInit. The second holds the five role fields for u9PfEnterGameHome. The third holds amount, product_id, product_name, server_id and extra for u9PfPay. ChannelTestBase already has a varargs map(String... pairs) helper that fills a HashMap from alternating keys and values. I can't use it from ExampleGame because it is protected static, so the example copies the idea by hand.

I'll make map public and call ChannelTestBase.map in all three places. That leaves HashMap and Map unused in ExampleGame, so their imports go. I'm not adding a second helper to ExampleGame: that would duplicate the base class, and the example already reaches into ChannelTestBase for waitFor. While I'm in the base class, init() builds its own params map for u9PfInit, and LoginTest and PayTest repeat the same u9PfInit call followed by next(10001). I'm pulling that into a protected platformInit(int passportPort). LoginTest then passes ChannelServer.PORT + 1 for the unreachable passport. PayTest passes ChannelServer.PORT instead of its hard-coded 18080 literal, which means it needs to import ChannelServer.

The keys and values stay exactly the same, the Chinese strings included. The helper assumes the arguments come in pairs, and every call here has an even count. Callback ordering and the waitFor counts of 2 and 3 in ExampleGame don't change. To check it, ExampleGame should still run alone and print the same callbacks. LoginTest's refusal case should still see the network-error toast, and PayTest's rate cases should still pass through platformInit.